When the app first launches, it downloads only the location list and fills the local location table before showing the welcome screen. The service and job lists are never fetched there. Any screen that reads services or jobs from the local database therefore finds nothing until some later refresh runs. The first-run setup should also download the service list and the job list and replace their local tables with the fresh data, in the same way it handles locations. The aim is for all three lists to be ready by the time the user reaches the welcome screen.

Today the first-time AsyncTask opens a single HttpURLConnection to the hospital/location URL in doInBackground. On a 200 response it stores the body in hsjWrapper.hospital_w; otherwise it sets error_w to "unsuccessful". In onPostExecute it parses that JSON, clears "locationlist" and inserts each entry. The wrapper already has service_w and job_w fields, and the data helper already has insert_service and insert_job. The background data service is being given service and job downloads too. Only this first-run path leaves those tables empty.

I'll follow the location pattern exactly. For each list I open a connection to its URL, read from the string resources R.string.service_list and R.string.job_list. On a 200 response I read the body into service_w or job_w, and on any other code I set error_w. Then in onPostExecute I parse each body's "list" array. Only if that array exists and is non-empty do I delete the "servicelist" or "joblist" table and insert id/name pairs. I considered a shared helper for fetch-and-replace. Mirroring the existing inline style keeps this task consistent with the background service, which does the same thing, so a refactor can come later. I pass literal table names here. The service version uses SERVICE_TABLE_NAME, so it's worth checking that the literal matches that constant.

On edge cases, a failed or empty response leaves the old table untouched, because the delete only happens once a non-empty array has arrived. error_w is a single string, so a failure on any of the three lists sets the same value and a later success doesn't clear it. Whatever reacts to error_w can't tell which list failed. The three requests run one after another inside one try, so an exception on the first skips the other two. I call sqlite_obj.open() before each block, matching the location code. Whether repeated opens are harmless still needs a look in the helper. A malformed body throws JSONException, which presumably lands in the existing catch. In that case a failure in the service block would skip the job block.

A test should feed canned responses for all three URLs and check that both new tables hold exactly the entries from the JSON. It should also check that an empty or missing "list" leaves existing rows in place, and that a non-200 response sets error_w without touching the tables.